The profile settings screen binding no longer builds against the rest of the app. The profile view model's getters and listener accessors have new names, the shared input form row now uses description and helper-text setters instead of title and placeholder, birth time is a plain `org.threeten.bp.LocalTime` rather than a custom birth-time type, and the old profile formatting helper is gone. The screen should bind again and look and behave as it does today: the same nine rows, labels, hints, required markers, listeners, zodiac text and icon, and formatted birthday and birth time.

Today the binding's executeBindings pass pulls a LiveData flag per row from the view model through accessors like getGenderVisible, getLastNameVisible, getBloodTypeVisible and getBirthPlaceVisible. It reads zenbeviaMode through getZenbeviaMode. When the view model changes or on a full rebind, it fetches a batch of touch listeners, a text watcher and a focus listener. It gets the zodiac text resource and icon from getBirthdayTextRes and getBirthdayIcon. It formats the birthday and birth time through util.ProfileFormatter, holding birth time as a datetime.BirthTime. On a full rebind, masked by 0x200000, it configures tabOne through tabNine with setTitle and setPlaceholder.

Almost none of those names match what the surrounding code offers any more, so the file fails to compile. The view model probably now exposes the row flags as get…Required, for example getGenderRequired, getPrefectureRequired and getBloodRequired. The zenbevia flag probably comes from getEditable, and the listeners from shorter names such as getDateTouchListener, getPlaceTouchListener, getTimeTouchListener, getNameWatcher, getBloodTouchListener and getFocusListener. The zodiac lookups are probably getZodiacStringId and getZodiacDrawable. The input form row takes setDescription and setHelperText. Formatting lives in app.ui.dimen.DateFormatter as formatTime and formatLocalDate. BirthdaySettingBinding and WriteReviewBinding are moving to setHelperText in the same way, so the row API change is shared.

I could add compatibility getters to the view model or a local adapter that maps old names to new ones. That would leave two vocabularies for the same state, and the sibling bindings are already being repointed directly. So I rewrite each call site in place. I keep every dirty-flag mask, null-viewModel fallback and ordering exactly as it is, so only the names and types change, not when things are recomputed. The LiveData values still land in the same local variables that drive row visibility and editability.

Some renames are not word-for-word, so I want to confirm their meaning. The value from getGenderRequired is still used as the visible flag for its row. The value from getEditable still feeds zenbeviaMode, and every later branch trusts it. If either has the opposite polarity, or means something different from what the binding assumes, the rows would show or lock wrongly. I still need to check that against the view model.

Null handling needs care. Birth time is formatted only when bit 0x800000000 is set. Otherwise birthTimeText stays null and the empty-value string is used, so formatTime should never see a missing time from this path. That is worth checking, because LatestAuthenticItemsHeaderBinding adds its own null guard before calling formatLocalDate. The birthday text is built only under 0x800000L, when a birthday exists. The zodiac getters, however, are called with birthDay even when it is null, and the comment says the view model handles that. I need to confirm that the renamed zodiac methods accept null. The rest of the imports stay as they are, and BR and R are untouched.

A binding test should cover a full rebind: each row gets its description, helper text and required flag, the four name rows also get their max length and edit tag, and listeners are wired only when the view model is non-null. It should check a present LocalTime renders through formatTime, and a null birth time shows the empty-value string. It should cover a null and a non-null birthday for the zodiac text and icon. Finally it should toggle each Required and editable LiveData to confirm that row visibility and editability follow them.